The transaction status screen's binding still exposes a message text view, but the screen no longer binds that text. The leftover field, and its id mapping, should go so the binding matches only what the screen actually uses: the done button.

ActivityTransactionStatusBinding registers R.id.message_text at slot 1 in sViewsWithIds. It casts bindings[1] to AppCompatTextView and stores it in the public messageText field, next to doneButton at slot 2. Nothing on the status screen probably reads messageText anymore. The same kind of cleanup applies to termsText in FastagVehicleTMCBinding. The clean fix is to drop the id mapping, the field, the assignment and the now-unused AppCompatTextView import together. Keeping the field but leaving it null would leave a misleading public member behind.

doneButton keeps slot 2. I don't renumber it, and I leave the count passed to mapBindings as it is, so the slot stays fixed and other indices are unaffected. Before removing the field, I still need to search the project for any caller of messageText, because a remaining use would fail to compile. A test should check that inflating the layout still gives a non-null doneButton with the expected click behaviour.